The listener that runs when a dropped jewel animates back to its slot no longer matches the jewel game screen it reads from. That screen's members are getting clearer names, and the return listener still uses the old ones, so the game module does not build. Please bring the return listener in line so that it compiles against the renamed members and behaves exactly as before. The returned jewel should land where it did, its slot should reappear, touch should be re-enabled, the hint should still point at the right jewel, and the wrong-answer sound should still play.

When the return animation ends, this listener sets the view's top and left margins. In the first branch it places the jewel in one of three rows depending on translate.index. In the other branch every jewel sits in one row, and the left margin steps by the column width. It then makes the matching slot in the invisible container visible again and sets a flag back to true. It also starts the hint on either the current slot or the first visible correct jewel it finds in the game's JSON assets. After the branch it clears the animation, applies the layout params, hides the view, sets the flag again and plays one of two wrong-answer sounds.

The problem is only naming. The game class's members are being renamed to say what they hold. The row and column sizes become chestHeight and chestWidth, the branch flag becomes hasGameJson, the two containers become invisibleJewelsContainer and jewelsContainer, and the JSON becomes gameJson. The loop bound becomes slotCount and the current index becomes selectedSlot. The flag that gates input becomes touchEnabled. The call that starts the hint becomes scheduleHintTimer. The touch listener already uses touchEnabled and selectedSlot where it had canTouch and activeIndex. So what this listener called animationFinished and currentIndex are probably the same state and should map onto those names. I'll check that in the game class before relying on it.

I'm doing a straight one-to-one rename and leaving the logic alone. The branch order stays, the two loops and the found flag stay, and so does the arithmetic. The margin formulas have to keep matching JewelTranslateListener's target formulas. That listener is being renamed the same way, to chestHeight, chestWidth and hasGameJson, so both files keep computing the same positions. Restructuring either file here would make that match harder to check. The loop logic has an odd spot: the fallback loop tests visibility in jewelsContainer but hands the hint a child of invisibleJewelsContainer. I'm not changing that in this rename. It deserves its own look.

The edge cases are the same as today. The JSON calls still throw when an asset key or index is missing, and the catch still only prints the trace. In that case no hint is scheduled, but touchEnabled is still set and the view is still hidden after the try. The loops run while i is below slotCount. I need to confirm that slotCount counts the same thing the old bound did, since the touch listener renames that same jewelCount to totalJewelCount instead. Otherwise getChildAt could return null. The integer division in the margins is kept as it is.

Other files change along with this one. The touch listener is being renamed for its hit test, drag state and tap-hand call. The translate listener gets the same field renames. DragNDropEndTask also switches to different activity field names. There are probably more users of the renamed members across the game, and the build will show any that are missed. Some of the comments here still mention the old names, rowHeight and animateJewel. I'll see whether they read clearly with the new names.

A test should pin behaviour rather than names. For each index in the three-row branch and in the single-row branch, the final leftMargin and topMargin should equal the values JewelTranslateListener targets. After onAnimationEnd, the slot at translate.index should be visible, the view should be gone and touchEnabled should be true. In the single-row branch with valid JSON, the hint should go to the first visible correct jewel. With a missing asset index, nothing should crash and touch should still come back.